CardBindingHolder is its own EpoxyHolder. The carousel code and the other set of generated models cast holders to ViewBindingHolder, so a holder made for one set cannot be used by the other. One holder type is wanted that both sides accept, and existing callers of bindingClass and viewBinding should keep working.

Today CardBindingHolder extends EpoxyHolder directly. It keeps its own lateinit bindingClass and viewBinding, and its bindView invokes bindingClass.bindMethod on the item view. ViewBindingHolder in the carousel package already does the same job with binderClass and viewBinding. The two are unrelated types, so a cast from one to the other fails. That probably breaks at the point where carousel code or the other generated models receive a holder that BaseEpoxyModel created. Writing adapters on both sides would duplicate logic. Making CardBindingHolder a subclass means one holder type serves both.

So ViewBindingHolder has to become open. CardBindingHolder then extends it, inherits viewBinding and bindView, and keeps bindingClass as a property that reads and writes binderClass. BaseEpoxyModel sets bindingClass in createNewHolder and reassigns it in the mismatch path of bind, so it must stay writable. Both names must go on meaning the same field. A test should check that setting bindingClass updates binderClass and the reverse. It should also check that a CardBindingHolder survives a cast to ViewBindingHolder and that its bindView fills viewBinding. I should still check that ViewBindingHolder.bindView uses binderClass in the same way.